Tests that start the app from scratch share one JVM. Some per-process state outlives a test: the redeemed-offer records in the billing DataStore and FileProvider's cached roots. A later test can then see leftovers, such as an already-redeemed offer or a stale file root. Each test should begin as a fresh install.

Today the rule's after() resets TestStoreAccount and stops the server, and that is all. The DataStore that com.weldador.billing exposes as context.dataStore is kept once per process, so the offers one test redeems are still there in the next test. A new test that taps a promo banner's "See offer" probably depends on that offer not having been redeemed yet. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets its own data directory, so a cached root would point into an earlier test's directory.

In after() I clear the DataStore with edit { it.clear() } inside runBlocking. I do not delete the file, because the open DataStore instance would keep its in-memory copy. FileProvider has no public way to reset sCache, so I clear that private static through reflection. The risk is that the field gets renamed later. The check that matters is that the offer tests pass in any order, alone or together in one run.